When the pull-to-refresh list is dragged down from the top, the list row under the finger can still fire a click or stay pressed when the finger lifts. A pull should never count as a tap on an item. Separately, the list should only count as "at the top" when its first row has really reached the top padding, not while it is still partly scrolled.

Today, once `PullTopListview` decides it is pulling at the top, `dispatchTouchEvent` returns false for the move events, so they never reach `ListView`. That keeps the list from scrolling, but the list has already seen the ACTION_DOWN, so its pending tap or press state is never cleared. On ACTION_UP it probably treats the gesture as a click on the row under the finger. My fix is to send the superclass a copy of the current event with its action set to ACTION_CANCEL, built with `MotionEvent.obtain` and recycled afterwards, and then still return false. This is cleaner than swallowing the later up event, because a cancel is the standard way to tell a view it has lost the gesture. A test should check that a downward pull from the top fires no item click and leaves no row pressed.

The top check in the scroll listener is also wrong. It tests `getTop() + getPaddingTop() >= 0`, so with top padding the list counts as at the top while the first row is still scrolled partly above the padding. Comparing `getTop() >= getPaddingTop()` fixes that, and with zero padding it behaves exactly as before.